VideoPlayer always starts playback as soon as the media is prepared, and callers cannot learn the video's dimensions at that point. Some screens need to prepare a video without playing it, size their layout from the video's width and height, and then start it themselves. Callers also need a few simple entry points: reset the player to idle, read the current position, and release the decoder.

Right now onPrepared works out the start position. It uses startAt, or falls back to startPercent of the duration when startAt is not positive and the duration is known. It seeks there if the result is positive and then calls start() with no condition. That hard-wired start is the whole problem: nobody can prepare a video and hold it, and nobody is told the video size at the moment it becomes known. I'll add an autoPlay field that defaults to true, so every current caller keeps starting playback on prepare. I'll also add an optional VCallBack that receives an int array of getVideoWidth() and getVideoHeight(). It fires after the seek and before the start decision, so a layout can resize before the first frame plays. I'm choosing to report size from onPrepared instead of adding an onVideoSizeChanged listener because it is one call in a place that already has the prepared player. Its drawback is that a later size change mid-stream won't be reported.

The other new methods are thin wrappers. init() sets status to PLAYER_IDLE, getPosition() delegates to getCurrentPosition(), and releaseDecoder() delegates to release(). The callers in other files that use these names still need a look. Tests should check that the default still auto-starts and that with autoPlay off the player is prepared but not started. They should also check that the callback gets the video's width and height in that order, and that a null callback is simply skipped.